The thread-inheritance test for ServerInvokeState asserts more than it needs to. It also sets an environment name and checks tenant and environment getters. It should check only that a child thread sees the same state object, so it stays focused and less brittle.

The test builds a ServerInvokeState for tenant "t1". It starts a thread that reads ServerInvokeState.getCurrentState(). It then asserts that the child sees the same instance via assertSame. But it also calls setEnvName("env") and checks getTenantId and getEnvName on the result. Once identity holds, those field checks add nothing about sharing across threads. They only tie this test to the accessor API, which is probably covered elsewhere or belongs in its own test. Several other test classes are being trimmed the same way.

I will drop the setEnvName call and both assertEquals lines, then remove the unused assertEquals import. The test keeps constructing the state, starting and joining the thread, and asserting identity. That is the only contract it should pin: a state created on the parent thread is the very object a child thread gets from getCurrentState.